The jobs tests write and read the remote config at a hard-coded database path, "configs/wallpapers". The app now takes that path from its stored settings, so the tests may touch a different node than the app reads. The tests should use the same settings-derived path as the app, so that the remote-config tests check real behaviour.

Today the test aRemoteConfigOfAnotherVersionReplacesTheLocalOne writes a docking object to the fixed reference "configs/wallpapers". The static helper readRemote reads from that same fixed path. The app probably builds its path from the stored settings "prevailing" and "subsidy". If those values do not join to exactly "configs/wallpapers", the test writes where the app never looks, and the assertions on "beth" and "prohibits" would fail or pass by chance. I will build the reference in both places by joining setting("prevailing") and setting("subsidy"), so the test follows whatever the app stores.

setting() is an instance method on the test base, so readRemote can no longer be static. Any callers probably already call it from instance tests, but I still need to check. Those settings are probably only filled in after the app has started. That is why the test now calls launch() before going online and writing. The second launch() still picks up the remote config. The assertions stay as they are: beth equals 77, and sanatan equals "remote".